The bind() method of ActivityWelcomeBinding names its local view variables after their types: materialCardView1 to materialCardView3, imageView1 to imageView3, textView1 to textView4, frameLayout and constraintLayout. A reader has to line up each one with the id lookup above it to know which view it is, and the long constructor call at the end cannot be checked against the layout by eye. Each local should be named after the view id it resolves, as other binding classes are being updated to do, so the method reads clearly. Binding behaviour must stay exactly the same.

Today bind() in ActivityWelcomeBinding walks a nested chain of null checks. It sets id to each resource id in turn, calls ViewBindings.findChildViewById, and stops as soon as a lookup returns null. The includeShimmer view goes to NativeAd06LoadingBinding.bind, and the root is cast straight to ConstraintLayout with no lookup. If every check passes, a new ActivityWelcomeBinding is built from fourteen arguments. The logic is fine. The problem is the names: materialCardView1, imageView2 and textView3 say nothing about which card, image or text they hold, so checking the argument order of the constructor call against the fields means counting lookups.

The fix is a rename and nothing else. Each local takes the camel-case form of the id it is fetched with: cvContinue, cvProtectYourData, cvSurfAnonymously, flAdNative, imvCheck1, imvCheck2, imvHello, tvChoice1, tvChoice2, tvDescription and tvWelcome. The root cast becomes main. I don't see a main id being looked up in this method, so that name is a choice, probably matching the layout root's id. I'd confirm that against the layout before settling on it. The same pattern is being applied in ActivitySuccessBinding and ActivityVipServerListsBinding, so the welcome binding should follow it for consistency.

I'm not restructuring the method, for example by flattening the nested ifs into early returns or pulling the lookups into a helper. That would change more than the naming problem calls for, and the sibling bindings keep the same nested shape. The order of the lookups matters too. The value left in id decides which resource the missing-view error reports, and the comment notes that the root cast happens after includeShimmer without touching id. A rename leaves both of these alone, while a restructure could quietly change which id gets reported.

The risky part is the constructor call. The root appears twice in it, at the first position and again after nativeAd06LoadingBinding, so main has to go in both places, just as constraintLayout does now. Every other argument must keep its position. Since all three card views share a type, all three image views share a type and all four text views share a type, swapping two of them would still compile and would then bind the wrong view. I'll check each one against the order the current code uses: the cards continue, protect, surf; the images check1, check2, hello; the texts choice1, choice2, description, welcome.

Nothing outside this method has to change. The rename is local to bind(), so the public fields and the constructor signature stay the same, and callers of ActivityWelcomeBinding.bind or inflate are unaffected. The sibling binding classes are being renamed in the same way, but each is separate.

A test should pin down that behaviour is unchanged. It would inflate the welcome layout, call bind, and check that each field is the view with the matching id, especially the same-typed groups of cards, images and texts, where a swap would otherwise go unnoticed. It would also check that the root field and the second ConstraintLayout field are both the root view passed in. A second case would remove one child, say tv_welcome, and check that the thrown error still names that id.